When the preview surface changes size, the camera preview restarts before the new preview and picture sizes are applied. Preview can then run with outdated parameters or fail. A surface change that arrives before a camera is available can also crash. Preview should restart only after the parameters are configured.

In surfaceChanged, the code stops the preview and swallows any error. It then immediately calls setPreviewDisplay and startPreview, and only after that reads camera.getParameters(), sets the preview and picture sizes, and calls setParameters. So setParameters runs against a preview that is already running, and the new sizes are not in place when the preview starts. Changing the preview size while previewing is generally rejected by the camera, which is probably why sizes don't take effect. The guard also checks only for a null surface, so a null camera throws a NullPointerException at getParameters.

I'll move the setPreviewDisplay/startPreview block, with its logging catch, so it runs after setParameters. I'll also return early when camera is null. The stop-then-reconfigure-then-start order is the usual pattern, so I'd rather do that than try to set parameters mid-preview. A test should check that setParameters happens before startPreview, and that surfaceChanged with no camera returns without throwing.